The test helper that gives Robolectric tests a host (services, a local sound server, a broadcast recorder) relies on each test class to remember an @After method that stops the server. That boilerplate is copied into several test classes, and at least one class that uses the helper has no such teardown, so its server may never be stopped. The audio cache tests also get the service in two different ways: some call onBind on it directly, others bind through the app. Cleanup should happen automatically, and every test should reach the cache the same way a bound client does.

Right now Host is a plain class with a stop() method that stops the HTTP server and nulls the field. AudioCacheFilesTest, AudioCacheServiceTest and AudioPlayerTest each keep an @After just to call it. PlaylistServicesTest builds a Host too but has no teardown at all. I want to make Host extend JUnit's ExternalResource and override after() so the server stops whenever a test finishes. The test classes then declare it as a public @Rule and drop their @After methods. That is less error-prone than checking every class for a teardown, and it covers PlaylistServicesTest without extra work. In after() I don't need to null the server: a Host instance lives for one test, and after() runs only once per test.

bindCache() currently returns the service object itself and registers cache.onBind(null) with the shadow app. The two cache test classes skip it and cast onBind(new Intent()) to ServiceBinder by hand. I'll change bindCache() so it calls onBind with the same bound Intent it records, registers that binder for the component, and returns binder.getService(), the way a real client would receive it. The unchecked cast moves into Host with a @SuppressWarnings. Both cache tests then just call host.bindCache(). I also import ComponentName instead of using the fully qualified name.

Left to check: binding with a real Intent instead of null must not change what onBind returns. The existing tests should still pass, and no test should leave a server running afterwards. The duplicated download-and-wait steps in AudioPlayerTest can move into one helper at the same time.